Network checks across the app go through several in-house helpers (util.NetworkUtils, app.util.NetworkUtils2, cn.galvivo.utilcode NetworkUtils), each with different method names. In StatManager the network-type lookup calls an unclearly named NetworkUtils.c(). We want all of them on the shared Blankj utilcode NetworkUtils so behaviour is consistent and readable.

StatManager imports cn.galvivo.utilcode.util.NetworkUtils and calls NetworkUtils.c() to get the network type. It switches on the result against constants such as NETWORK_2G, mapping each to a label like "2G". Any case not matched, including 5G and unknown per the existing comment, falls back to "not_reachable". The name c() says nothing about what it returns. Other modules hit the same problem through util.NetworkUtils.isNetworkAvailable and NetworkUtils2.isConnected. I'm moving everything to com.blankj.utilcode.util.NetworkUtils, which exposes getNetworkType() and isConnected(), rather than renaming methods in the in-house copy.

The switch cases stay as they are, so I need to check that the Blankj NetworkType enum uses the same constant names (NETWORK_2G and the rest) that the switch relies on. If it doesn't, the unqualified case labels won't compile. I should also check whether Blankj now returns a distinct value for 5G or Wi-Fi, since any unmatched value still reports "not_reachable". Other callers, such as BlankView, UpdateDialog, H5Activity and the h5 web-view host, are switched to isConnected(), and H5Activity's status-bar helpers move to BarUtils. Any old imports left elsewhere in the project still need a look. A test should pin the mapping from each network type to its reported string, including the fallback.